This random-access file wrapper does not behave the way DataInput promises at end of file. If the data runs out, readFully quietly stops with the buffer only partly filled, and readByte returns -1, which looks the same as a real 0xFF byte. Callers need an EOFException in both cases so that truncated data cannot pass as valid. There are two more problems. When opening fails after the helper streams are created, those streams are never closed. And two threads that call close() at the same moment can both run the cleanup.

Both readFully overloads loop over read with the space still left. The comment on the full-buffer overload says the loop ends when the buffer is full or when read returns -1. At end of stream, though, retval is -1 and the code adds it to howMuch anyway. The count goes down by one and the method returns normally with a partly filled buffer, so the caller never learns the data was short. readByte has the same problem in another form. It casts whatever channel.read(), localRaf.read() or sambaRaf.read() returns straight to a byte, so -1 becomes (byte)-1 and cannot be told apart from a stored 0xFF. DataInput says both methods should throw EOFException here.

For the read methods, I check for -1 right after each read in both readFully loops and throw EOFException before changing howMuch. I considered breaking out of the loop and letting the caller check the count, but readFully returns void, so there is no count to check. Throwing is the only signal that fits the interface. In readByte I store the int result from whichever backend is used, throw EOFException if it is negative, and only then narrow it to a byte. Values from 128 to 255 still come back negative, as the existing comment says. I also rewrite the comment on readFully so it describes the new end-of-file behaviour. An empty buffer still finishes after one zero-length read, because that read returns 0, not -1.

In the constructor, the catch that turns an IOException into FileNotFoundException drops otherIs and otherOs without closing them. I add a small private static helper that closes a Closeable, accepts null, and ignores any IOException, and I call it on both before throwing. Either one may not have been created yet when the failure happens, so the null check is needed. An error while closing must not replace the FileNotFoundException.

In close(), the check of closed happens inside the guarded block, which is probably synchronized, but closed = true is set after the block ends. Two callers can both see false and both go on to the channel and fd cleanup. I set the flag inside the same block as the check so only one caller gets through.

Tests should cover these cases:
- readFully, for both the full-buffer and offset/length forms, throws EOFException when the data ends before the buffer is full.
- readByte throws at end of file but still returns -1 for a real 0xFF byte.
- A failed open closes the helper streams.
- Repeated or concurrent close() calls run the cleanup only once.